On the component list screen, tapping the append button before the components have loaded, or after loading fails, should do nothing instead of failing. Quantity text that is not a plain decimal, such as "1..5", should count as zero rather than being read leniently.

Today onAppendButtonClick goes straight to listAdapter.getComponentQuantityData(). The adapter exists only once the components have loaded, so an early tap, or a tap after a failed load, hits a null listAdapter. An early return when it is null is simpler than disabling the button across the loading and failure paths, and it covers both cases.

The quantity watcher swaps a comma for a point and then calls NumberUtils.toBigDecimal with ZERO as the fallback. How that helper treats odd text needs a look; it probably accepts more than digits with one separator. I check the raw text against "\d*[.,]?\d*" first. That allows at most one point or comma, rejects "1..5" and "1.,5", and reads a decimal comma as a point. Anything else counts as zero, and zero is not stored, since only positive quantities are kept. Signs and exponent forms such as "1e5" also become zero, which I accept. A lone "." passes the pattern, so it depends on the helper's fallback. Empty text never reaches this branch. Tests should pin "1,5" and "1.5" to 1.5, "1..5" to zero, and the append tap with no adapter.